The ButterKnife view-binding classes, including OfferListAdapter$FooterHolder_ViewBinding, look up views through an unclear helper, `d.a.c_2.b`, instead of ButterKnife's own required-view lookup. The bindings should use the standard ButterKnife utility so they read like normal binding code, are easy to maintain, and do not depend on that odd helper.

The footer holder binding looks up R.id.loading_indicator with `c_2.b(source, id, "field 'loadingIndicator'", ImageView.class)` and keeps the result only in a local, so unbind just releases target. The argument shape (source view, id, field description, expected class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So I swap the call and the import to `butterknife.internal.Utils`, and leave the id, the description string and the class as they are. The local-only binding and the unbind behaviour stay the same.

The other option would be to keep `c_2` and add a wrapper around it, but it has an unclear name and offers nothing the library lacks. The same import and call swap has to go into every sibling `_ViewBinding` class, including the carousel, filter, list and offer adapters. After that I need to check that nothing else still imports `d.a.c_2`. A test should confirm that binding still throws for a missing or wrongly typed view and still returns the view when it exists.